Some app tests pass for the wrong reasons or depend on timing. The wallet test claims that a returning user's balance is loaded when the main screen starts. But the sign-in already loads pay info, so its wait succeeds before the main screen does anything. The guest-card test also runs a settings log-out flow through a dialog and background work, which is fragile and goes beyond what the me tab should prove. The recharge cancel test waits a fixed time before checking the order. Each test should prove its own claim and wait on the real outcome, not on a timer.

The wallet test saves the fetched user info through UserServiceProvider.saveUserInfo, builds MainActivity, waits until UserServiceProvider.getPayInfo() is non-null, and then checks that GoldActivity shows "30". The trouble is the wait's condition. Signing the user in probably starts its own pay-info load, so pay info can be non-null before MainActivity does anything. The test could go green even if MainActivity never loads the balance at start, which is the one thing its name promises.

To make MainActivity's load observable, I first let the sign-in's load settle by waiting until pay info is non-null. Then I overwrite it with a stale PayInfo whose balance is 5, standing for what the last session kept. Only after that do I build MainActivity, and I wait until getBalance() equals 30. The server's value differs from the planted one, so reaching 30 can only come from a fresh load after start. The final assertion on the GoldActivity text stays as it is. I considered simply clearing pay info before starting MainActivity, but a leftover balance is the realistic returning-user case, and it also catches a screen that shows cached data without refreshing.

The guest-card test walks the card into sign-in, returns, and checks that a second tap opens PersonInformationActivity. It then goes on into SettingActivity. That second half lays out the recycler by hand, clicks the LOG_OUT row, confirms a ShadowDialog, and settles on the activity finishing and the login state flipping back to a temporary user. All of that is the settings screen's log-out journey, not the me tab's. It also stacks a dialog and several asynchronous waits onto a test whose point is the card. I drop it and rename the test to guestCardSignsInThenOpensTheAccountPage. I reword its doc comment so the rule it rests on (isAuthorized() meaning the guest) is tied to the card opening sign-in, and I adjust the class comment to match. I still need to check whether log-out is exercised elsewhere. If it is not, it deserves its own test rather than a tail on this one.

With that half gone, some imports in this file may no longer be needed, while Settle, MainActivity and ActivityController are still used by the wallet test. I have to make sure the file keeps compiling and does not keep stale imports.

The recharge cancel test has the same kind of weakness. After the ok button is clicked, it waits for a result, idles a fixed 1500, then fetches the order once and expects status -2. If the server-side cancellation lands later, the test fails; if it lands sooner, the test wastes time. I move the fetch into a small helper, orderStatus, which wraps the blocking HistoryApi call and turns InterruptedException into an AssertionError. Then a single Settle.until waits for both a non-empty result and a status of -2, followed by the same assertions as before, including that the results are exactly one FAIL.

These tests should pin down the following. The main screen replaces a stale balance with the server's on start. A guest's card opens sign-in and, once signed in, opens the account page. A cancelled purchase ends as a cancelled order with one FAIL result. None of them should rely on fixed delays or on conditions that some earlier step already satisfied.